After a rotation or any other activity recreation, the futures history screen's tabs stop working: the order history and funding fee history fragments cannot be rebuilt from saved state, so their lists vanish or the app fails. Both tabs should show the same lists again after the screen is recreated, just as they did before.

Right now FundingFeeHistoryFragment takes selectedCoin, mode and coinList as constructor parameters, and FuturesOrdersHistoryFragment takes mode the same way. When the activity is recreated, the FragmentManager restores fragments through their no-argument constructor. Neither class has one, so restoration fails, or it would lose those values anyway. I keep the existing constructors so callers don't change. I add a primary no-arg constructor, and the secondary constructor writes the values into arguments with bundleOf. The fields become getters over requireArguments(). I could have made the parameters nullable with defaults, but then the values would be gone after recreation. A fragment factory would touch more code than this needs. coinList goes in as a parcelable array and gets mapped back on the way out. That relies on FuturesCoinsResponse.FuturesCoins being Parcelable, which I still need to confirm. mode is asserted non-null because it is always supplied.

The test should seed a filled futures order and a funding entry, open history, and call recreate. Then it should check that the resumed activity is still on historyFuturesFragment, that the orders tab shows BTC, and that the funding tab shows 0.375.